The detail message bar's action button no longer reaches the page. The shared action-click view model now lives in a different package and exposes one common click stream that the other detail cards already post to. This view still points at the old package and the old accessor. Its button taps should go through the same stream as the rest, so the page handles them uniformly.

Right now BtsDetailMsgView imports ActionClickEvent from com.didi.carmate.detail.base.viewmodel. In onSafeClick it casts getContext() to FragmentActivity, takes that view model and posts msg.btn through getClickedBtn(). The class now lives in com.didi.carmate.detail.base.vm and publishes clicks through getClickAction(). BtsPackCardView is moving to that accessor too, dropping getLiveData(). The new Robolectric tests read getClickAction().getValue() to see what a card posted. So I am changing the import and the accessor. The FragmentActivity cast and the traceListener callback stay as they are, and the existing comment about the ClassCastException still holds.

goArrow is also going from View to ImageView, which means importing android.widget.ImageView. Wherever it is bound, probably via findViewById, the inflated layout has to hold an ImageView for that id, so I still need to check the layout. I also need to check for any other caller of getClickedBtn, since the rename breaks it. A test should build the view in a FragmentActivity, bind a message with a btn and click it. It should then check that getClickAction() on ActionClickEvent holds that same btn.